An incoming SMS makes the watch get the same notification twice. Receiving an SMS should forward it to the watch exactly once, on real devices and under Robolectric. That lets the SMS test check the exact list of notifications instead of removing duplicates first.

In `initData`, MainActivity calls `PhoneUtils.getInstance().initPhone(this)` and registers `getSmsReceiver()` for `android.provider.Telephony.SMS_RECEIVED`. The test comment says the receiver ends up registered twice. The comment says the system keeps only one registration, but Robolectric calls both, so the test hides the second call with `distinct()`. I am dropping the `initData` registration and keeping the other path that sets up phone and SMS listening. I still need to check where that path lives and that it also covers the `initPhone` call. I also want to rule out a second source of duplicates. On recreation, fragments restored into `R.id.fragment_group` would sit next to the new instances built in `mFragmentList`, and any listening they start would run twice. So I remove restored fragments in that container with `commitNowAllowingStateLoss` before building the list.

The test should pin down the exact notification list, a single "sms:+31641600986:How are you?". It should do this without deduplicating, and it should keep the check that `sendSmsCommand(3)` was sent.